The banner overlap check, on finding that the banner and its content overlap, detaches the content from its parent through a redundant local that is typed as RelativeLayout. That local adds nothing and ties this spot to one layout class. The overlap handling should keep working exactly as before, with the removal made against the parent itself.

In run(), when rectA intersects rectB and parent is a ViewGroup, the code copies parent into a RelativeLayout local, parentGroup. It then checks that this local equals content.getParent() and calls removeView on it. That assignment only compiles if parent is already declared as a RelativeLayout or a subclass, so the local is just an alias. It also hard-codes a layout type that the surrounding instanceof ViewGroup check does not otherwise need. If the declared type of parent changes in related code, which probably happens, the alias stops compiling.

I will drop the alias and run the equality check and removeView directly on parent. This relies on parent's declared type offering removeView, and I still need to confirm how parent is declared. I am not adding a cast, since that would only hide a type mismatch. The behaviour stays the same: the content is removed only when its current parent is parent, and the debug log still runs afterwards. A test should check that an overlapping content view is detached from the matching parent. It should also check that a content view attached to a different parent is left alone.